Many Robolectric test classes each carry their own private copy of the same `waitFor` polling helper, which repeatedly checks a condition while advancing the main looper. The copies are identical and drift-prone: a timing fix made in one would silently miss the others. The test classes should share a single definition with exactly the same waiting behaviour, so the tests keep passing as they do today.

In this playlist menu dialog test, `waitFor` takes a BooleanSupplier. It loops at most 50 times while the condition is false, sleeping 100 ms and idling the main looper for 100 ms on each pass, and then asserts the condition with assertTrue. The same body is pasted into the song menu, playlist list menu, hide song, bottom dialog, queue, set and music menu tests. The class already pulls `find`, `menuOf` and `tap` statically from `MusicSetFragment2Test`, so the natural home is that same helper class. A common base class would force an inheritance chain onto unrelated tests, and a fresh utility file would add a second place to look for helpers. I need to confirm that `MusicSetFragment2Test` exposes a public static `waitFor` with the same bounds and the same final assertion, so no test sees different timing.

Here I drop the private copy and import the shared one statically. `Looper` and `java.time.Duration` then become unused and go. `assertTrue` and `shadowOf` stay imported, as other code in the class probably still uses them. No new test is needed: the existing tests in every touched class, run unchanged, are the check that polling behaves as before.